In the follow-up list, the quoted answer line shows "name : text" with the answerer's name in blue and the answer in grey. If a name or answer contains characters such as <, > or &, they are read as markup and the text comes out garbled or cut off. Both parts should always appear exactly as the user typed them.

The same problem exists in other adapters that build coloured text this way, and they should behave the same.

Right now WZhuiWenAdapter joins entity.getAnswer().getUser_name() and getContent() straight into a font-tagged string and passes it to Html.fromHtml. Any markup-like characters in that user text are parsed as HTML, not shown. The colouring itself is fine; the problem is that raw user text is mixed into the markup. I could rebuild the line as a Spannable with colour spans, but every other adapter here uses Html.fromHtml. The smallest consistent fix is to escape each user-supplied piece with TextUtils.htmlEncode and keep the fixed tags as they are.

htmlEncode does not accept null, so I wrap each value in String.valueOf. A null field then still shows "null", as plain concatenation does today. Newlines are still folded by Html, the same as before. The same escaping has to go into the other adapters and into the fragment that use this pattern, and the files that lack it need the TextUtils import. A test should check that a name like "a<b>&c" appears literally, that null fields still show "null", and that the colours stay the same.